Tests that need a bigger table than the seed, such as paging through 25 notices or 20 courses, have to wrap their whole body in a lambda passed to a helper that grows the table, runs the body, and then puts the seed rows back. This pushes every such test one level deeper, buries assertion failures inside lambda frames, and limits what the body can capture. Since each test should already start from the seeded data, a test ought to just grow the table in one line and carry on as a plain, flat test body.

Today `withRows` in MsgTest reads the table twice through `backend.rows`, keeping one copy as `seed` and one as `more`. It appends clones of the first row to `more`, with ids counting up from `seed.size() + 1` to `total` and names like "notice 25". It installs `more` with `backend.setRows`, runs the `Runnable`, and restores `seed` in a `finally`. The restore is only needed if table state leaks from one test to the next. I am relying on the backend starting each test from its seed. I should confirm that in the test setup, because dropping the `finally` would otherwise leave 25 notices or 20 courses behind for later tests.

With that in place I can replace the helper with `moreRows(table, total)`. It reads the rows once, appends the clones in the same way, and calls `setRows`. I am not keeping a try/finally version with a lambda, because the cleanup is redundant and the lambda is the thing that makes these tests awkward. A JUnit rule or an @After restore would also work, but it would duplicate whatever per-test reset already exists. If `total` is not above the current size, the loop does nothing and the same rows are set back, which is harmless. Since `rows` may be the backend's own list, changing it in place is fine because `setRows` is called anyway.

The callers need updating. In MsgTest, `aSchoolPagesTheNoticesRefreshesThemAndOpensOne` and `aParentPagesTheNoticesAndOpensOne` become flat bodies. In EduTest, `guessYouLikeWaitsForTheLocationPermissionAndPages` changes its static import and unwraps its body; its inner `await` lambda still captures only `list` and the loop variable, so it still compiles. The existing assertions, such as 10 items after refresh, 9/18/20 while paging, and 20 distinct titles, already pin down the grown tables. It is also worth checking that a test running after them still sees only the seed rows.